The SDK's utility layer is moving away from static holder objects such as the Gson helper (`Gsons`), the general helper (`Ktx`) and `Apps`, towards top-level and extension functions. Callers across the SDK, including the router response builder, still go through the old objects. They need to use the new call style so the holder objects can be dropped and usage stays consistent.

RouterResponse builds its result from a data map. It pulls "ret" out of the map and keeps it only when `Ktx.tryGet { dataRet as Int }` succeeds, so only an Int value counts, and an explicit ret() wins over both. In `toMap`, when the gson flag is set, it converts the value with `Gsons.convert(value, type)`. Otherwise it uses fastjson, calling `JSON.parseObject` directly on strings or after a `toJSONString` round trip for anything else. The helpers now exist as top-level `tryGet` and a `convert` extension on the value, so I switch both calls and their imports and leave the behaviour alone.

For ret, a non-Int "ret" in data must still give null from `tryGet`, so the existing required-ret check keeps throwing. For the gson branch, a null result from `convert` still falls back to an empty mutable map. I pass the explicit type argument to `convert` because the TypeToken's `Type` alone does not let Kotlin infer the generic type. Other modules in the pigeon and age-policy code switch the same way. A test should confirm that a String "ret" is not taken as ret and that gson mode with unconvertible input yields an empty map.